A freshly constructed type dispatcher leaves every one of its Optional slots as null instead of empty. Calling any isPresentOpt… method before a setter has run throws a NullPointerException instead of returning false. Calling the matching getOpt… method fails the same way before it reaches its logged IllegalStateException. Callers and subclasses have to know to initialise each slot first, and the class comments warn about this throughout. A new dispatcher should start with every slot empty, so presence checks answer false and getters fail with their intended error. The comments should then describe that behaviour.

Today the Optional fields in Grammar_WithConceptsTypeDispatcher have no initializer, and the constructor only registers the dispatcher as every handler on the traverser. A slot therefore stays null until a setter, its Absent variant, or reset() writes it. The is* methods such as the primitive-type check call reset() before they traverse, so they work. The public isPresentOpt… and getOpt… accessors read the field directly, though. On a new instance, isPresentOptJavaClassExpressionsASTSuperSuffix, isPresentOptAntlrASTAntlrParserAction and the rest throw a NullPointerException. The getters, which are meant to log and throw IllegalStateException on an empty slot, never reach that code. The comments document this as a precondition everywhere, and the same pattern holds in the ODAttribute, JavaLight and OD4Data dispatchers.

The cause is only that nothing establishes the empty state at construction. The class already has a method whose job is to empty the slots, and the is* path relies on it. So I end each constructor with a call to reset(), after the traverser wiring, in this dispatcher and the sibling dispatchers.

The other obvious route is to give every field an Optional.empty() initializer. That touches hundreds of declarations and repeats the list reset() already holds. It also leaves two places that must agree whenever a slot is added. One reset() call keeps a single list of slots. I do need to check that reset() actually covers every field. That includes odd ones such as optJavaLightASTFormalParameters, which has a getter and isPresent but no setter. It also includes the symbol-holding slot optJavaLightJavaMethod in the JavaLight dispatcher, and the scope slots. Any field reset() misses would still start null, and the new comments would then be wrong for it.

There is an edge case with calling an overridable method from a constructor. If a subclass overrides reset() and touches its own fields, those fields are not yet initialised when the superclass constructor runs. I should look for subclasses that override reset() before relying on this. Subclasses that assign the protected fields directly still must not store null. The comment that says so stays. The setters using Optional.ofNullable are unaffected, and the is* methods keep calling reset() before reading, so their behaviour does not change.

Most of the work is in the documentation. Every comment that promises a NullPointerException, tells callers to initialise a slot first, or says a setter gives the field its first non-null value becomes false. Each one needs rewording. They should say the constructor empties the slot, isPresent answers false, and the getter reaches its logged IllegalStateException. The note on setOptMCCommonStatementsASTMCCommonStatementsNodeAbsent about initialising the slot becomes a note about emptying it. The ofNullable setter comment about never returning to the unassigned state reduces to never holding null. I apply the same rewording in the other dispatcher classes so they stay consistent.

A test should construct each dispatcher and then call a sample of isPresentOpt… methods without touching any setter. That sample should include one slot that has no setter, one scope slot and the symbol slot. Each call should return false. Calling the matching getOpt… should throw IllegalStateException rather than NullPointerException. A second check should confirm that an is* method still gives the right answer on a fresh instance and on reuse. A set-then-absent round trip should leave isPresent false.